In the download list, cancelling a download or deleting a file removes its row but leaves the matching entry in the adapter's parallel record data. The two then fall out of step, so later rows can show or act on the wrong record. Both removal paths should keep them aligned.

MyDownloadAdapter keeps two lists side by side: datas, the FileBean rows, and mrecordData, which is probably indexed to match. A row leaves the list in two places. One is when a download finishes with FileBean.Result.CANCEL. The other is when the server reports success for a delete through entity.isSuccess(). Both call datas.remove and never touch mrecordData. Every row after the removed one then lines up with the record of its old neighbour.

The fix is to remove the entry from mrecordData at datas.indexOf of the same bean, before removing the bean from datas. The order matters, because once the bean is gone indexOf returns -1. I don't rebuild mrecordData from datas because it probably holds per-row state that can't be recovered. One edge case needs a look: if the bean is already gone, indexOf gives -1 and remove(-1) would throw. I should check whether either path can see a bean that is no longer in datas. A test should cancel or delete a middle row and check that each remaining row still pairs with its own record.